When a room's field whose values come with descriptions, such as Flooring, is filled in through the full-screen option list, the chosen value does not stick. The form closes the picker but the room keeps its old value, so the choice is silently lost. That needs fixing. The other ways of filling in a form also need tests that guard them: the date and time dialogs, the simple list dialog, the option list, and copying one room's values onto other rooms. These are everyday editing paths, and a regression in any of them quietly loses a user's data.

The form test today only opens the plan's edit form. `open()` builds a `HomeScreenActivity` inside itself and always uses `FormHelper.getEditPlanFormIntent(home, plan)`, so nothing can reach a room form. The tests that exist type into text cells and check that the value lands in the plan's form session. The pickers, the option list and copy-measures have no coverage at all.

The lost option-list value traces to `FormView.onValuePickedInList`. It reads the picked value from the result intent under the key "currentValue". The option picker probably puts it under "EXTRA_CURRENT_VALUE" instead, and I still need to confirm that in `OptionPickerActivity`. With mismatched keys, `getStringExtra` returns null and `orEmpty()` turns that into an empty string. `formValueFromString("")` then goes to `viewModel.onValuePickedInList`, so the user's choice is replaced by an empty value and nothing fails loudly. I will make the reader use the key the picker writes, and update the doc comment so it names that key. I am changing the reader rather than the picker because other screens may already read the picker's result under its current key. Before settling on this I will check who else sends or reads that extra. A shared constant would stop this from drifting again, but the smallest correct fix is to match the existing key. A missing extra still becomes an empty string, as before.

For the tests, `home` becomes a lazy property and `open` gains an overload that takes an intent. The plan form still uses `getEditPlanFormIntent`, and room forms can use `getEditRoomFormIntent(home, room, 0, false)`. A `twoRooms()` helper adds a ground floor to the plan with a Kitchen and a Bedroom. `tapCell` finds the cell whose texts contain a label and clicks the first view in it, the cell itself included, that has a click listener, so the test does not depend on each cell's layout. The option picker and copy-measures lists are RecyclerViews inside activities built by Robolectric. I measure and lay them out at a fixed size so that `findViewHolderForAdapterPosition` returns holders.

For date and time, `updateDate(2024, 2, 15)` uses a zero-based month. The cell should therefore show "03/15/2024", and after back the session should hold that date under "plan.visitDate" and "09:30" under "plan.visitTime". For the list dialog, clicking item 1 of "Building type" should show and store "Apartment".

The option-list test pins the bug itself. Tapping "Flooring" must start `OptionPickerActivity`. Clicking row 2 must finish the picker, and feeding the picker's result code and intent back through `receiveResult` must leave "Wood" in `room.flooring`. Before the fix that value would be empty. I assert on the room's own value rather than on displayed text, because that value is what persists.

For copy-measures, I set the kitchen's flooring to "Tiles" and trigger `onButtonCopyMeasuresClick` on the form view's view model, which is what the button does. Then I build `CopyMeasuresActivity` from the intent it started. Row 0 is the section name, so row 1 should be the Bedroom. The test checks its `itemChecked` box, presses apply and confirms the dialog. It then expects `RESULT_OK` and "Tiles" on the bedroom. If that row order turns out to differ, I will adjust the position rather than the assertion.